The shake detector never counts successive shakes: each new shake seems to start the count over, so a listener that expects the count to climb while the user keeps shaking never sees it. Quick repeated shakes should accumulate, and the count should reset only after a real pause.

In onSensorChanged, a shake is ignored if it comes within SHAKE_SLOP_TIME_MS (250) of the last one. The count is then cleared if mShakeTimestamp + SHAKE_COUNT_RESET_TIME_MS < now, with the reset window at 150. Any shake that gets past the slop check is at least 250 ms after the last one, so it is always more than 150 ms past it, and mShakeCount is cleared every time. The count can probably never go above one after the increment. The reset window has to be clearly longer than the slop window, and I'm setting it to 3000 ms. That is long enough for a person to shake several times in a row and short enough that an unrelated shake later starts a fresh count. I'll change the inline comment that names the duration to match.

Nothing else about the checks changes. Shakes closer than 250 ms are still dropped, and a gap of exactly 3000 ms still does not reset, because the test is strict. I still need to check how mShakeTimestamp starts out, so that the very first shake behaves sensibly. A test should feed shake events about 300 ms apart and expect the count passed to the listener to rise 1, 2, 3. After a gap of more than 3000 ms it should fall back to 1. An event inside the 250 ms slop should leave the count unchanged.